The app does not build: screens that read the currency symbol from the application instance call it as a function, but the instance exposes it only as a property. Those calls should compile and return the symbol saved in preferences, so prices show the right currency.

Today MyApp has an instance property, currencySymbol, whose getter reads myPreferences.currencySymbol() on each access. The companion object has a property of the same name that forwards to ourInstance.currencySymbol. Call sites that write currencySymbol() on the instance fail because the instance member is a property, not a function. This fits some of the other compile fixes in this batch, which adapt declarations to the forms screens already use. I could rewrite every such caller instead. But the companion already gives property-style access through MyApp.currencySymbol, so I make the instance member a function that reads preferences the same way. That supports both forms without touching the screens.

The companion getter then has to call ourInstance.currencySymbol() with parentheses, or it will not compile. Any remaining instance-level uses without parentheses also need a look, since they would now refer to a function instead of a string. Neither form caches anything, so a change to the saved symbol shows up on the next read. A test should check that MyApp.currencySymbol and ourInstance.currencySymbol() both return what MyPreferences currently holds, including after it changes.